The intro screen sometimes crashes. If the user leaves the screen during the short delay after tapping submit, navigate or "forgot password", the delayed action runs after the view is gone. Back presses in an unexpected scene also crash. Both should be ignored quietly.

In IntroPresenter, onSubmitClick and onNavigateClick check that view is non-null, then post a Runnable through a new Handler with a delay. The Runnable itself uses view without checking it again. If the view detaches in that window, which probably sets view to null, the callback dereferences null. onForgotPasswordClick has no check at all before calling view.showPasswordScene. The fix is a null check inside each delayed lambda. The outer checks stay as they are. I'm not cancelling pending callbacks on detach here, because that would mean keeping the Handler in a field and touching the detach path. A guard inside the lambda is smaller and covers the same race.

The back handler throws a RuntimeException for an unknown currentScene in its default case. Returning false there lets the system handle the back press normally instead of crashing. Tests should detach the view before the delay fires and assert nothing is called and nothing crashes. They should also check that an unexpected scene returns false.